The drawing code for the animated path morph calls helpers whose names hide what they do: a debug-logging class builds the path, an icon-cache class clamps the fraction, and morph pairs appear as generic path segments. The code should read as morph drawing and draw exactly as it does now.

In `AnimatedPathDrawer` I take the floor of the animated value and pick a morph with `floorMod` over `paths`. I stretch the remainder by 0.55 and clamp it to 0..1 with `IconCache2.clamp`. I cast the picked entry to `PathSegment` and write the eased progress into `this.path` through `DebugLog.buildPath`. Nothing here is broken, but none of those names says what happens. `LoadingIndicator` now builds `ShapeMorph` pairs, and `MorphDrawer` already uses `RangesKt.coerceIn` and `ShapeMorph.toPath`, so I am aligning this drawer with them rather than adding more wrappers.

The index math, the 0.55 stretch, easing and matrix handling stay as they are. I still need to confirm that `IconCache2.clamp` behaves like `coerceIn` at the bounds and for NaN, and that `ShapeMorph.toPath` fills the given path just as `buildPath` did. Any other callers of the old names probably need updating too. A test should pin down that a value of 2.3 gives a fraction of about 0.545. It should also check that remainders past 0.55 hold at 1.0, and that negative values still pick a valid index.